The close-price calculator view takes a margin rate as its third setup value, but it needs the current last price of the contract instead. Callers should be able to hand the view the last price so its calculations can work from the live market price.

Today CalculatorClosePriceView stores a marginRate field, and setParams(coinType, contractValue, marginRate) fills it alongside coinType and contractValue. The view needs the contract's last price rather than a margin rate, so that third value should be replaced, not kept next to a new one. Adding a fourth parameter would leave a value nobody reads and force every caller to pass something meaningless. Renaming the field and parameter to lastPrice keeps the signature's shape at an int and two doubles, so existing calls still compile. That cuts both ways: a caller that still passes a margin rate would compile silently and feed a wrong number into the view.

Because of that, I need to check every call site of setParams and confirm each passes the last price. I also need to find every read of marginRate inside this view's calculation code and move it to lastPrice, since the field name goes away. setParams stays final and still just assigns fields, and the comment about initViews reading coinType stays accurate. A test should set a known lastPrice through setParams and check that the computed close price uses it.